Saving a post from the new-post screen as a draft needs to keep it a draft. The draft should be written to the local drafts table, and the screen's state should then carry the stored draft with its row id. It must not be published, and it must not trigger any navigation or message the way publishing does (going back, then showing the moderation notice). This matters because users save drafts to keep unfinished work. Anything that sends or navigates away loses that intent. There should also be a screen-level test that guards this.

The existing screen test pins down the publish path. After publishing, `DraftPostEffectHandler` sends a `BackCommand` and then a `ShowMessage` through the `CommandDispatcher`. Saving a draft goes through the same handler via `SaveDraft`. I need to check that this effect persists the draft through the drafts DAO, and that it does not reuse the publish flow or dispatch navigation commands. It should also feed the stored row, with its id, back into `NewPostState`. Without that, the next save can't tell the draft already exists. Where it falls short, I fix the handler and reducer so a save ends with an insert or update and a state update, and nothing else.

I'd rather verify this through the composed screen than unit-test the handler alone. The bug users see is the whole chain: typing in the title field, the state updating, the save happening, and no navigation. So the test builds the real `Store` with `DraftPostReducer` and the handler, wired to the backend's user repository, drafts DAO and context. It renders `NewPostScreen`, types a title into the "Заголовок" field, and waits until the state reflects it before dispatching `SaveDraft`. Dispatching too early would save an empty draft and hide the real behaviour.

The test then asserts two things. The draft in state gains a non-zero `getTableId()`, which shows it was stored and reloaded. The dispatcher's command queue stays empty, which shows nothing was published and no navigation happened. One case to keep in mind is saving a draft that already has a table id. That should probably update the same row, not create a duplicate, so I'll check how the DAO call handles it.